Ad-load results from AdLoadTask go back to listeners through the SDK's own TaskExecutor. The rest of the module is moving main-thread delivery onto the shared app main-thread helper. This class should match, so that onError and the final result callback reach callers on the main thread through one mechanism.

AdLoadTask runs off the main thread. On an early error path it builds an AdError with setRequestId(appId). In the finally block it delivers the result on every path, failures included. In both places it wraps the listener call in a SafeRunnable and hands it to TaskExecutor.getInstance().post(...). The sibling classes are being switched to MainThread, and WeightedAdSelector now cancels its timeout through MainThread.getHandler(). Keeping AdLoadTask on TaskExecutor would leave two main-thread dispatch paths, and handler-based timeouts and callbacks could end up on different queues.

I use MainThread.post rather than runOrPost. The other main-thread call sites swap execute for runOrPost, but these two sites used post, so I keep the always-enqueue behaviour. That stops a caller already on the main thread from getting re-entrant callbacks. I only need to add the import. I should check whether TaskExecutor is still used elsewhere in this file. A test should pin that onError and the success/failure callback both arrive exactly once, on the main looper.